Some callers of the language layer utility ask whether a book has a sidecar, and for the sidecar file's path, under sidecar-based names. The utility only answers under its language-layer names, so those calls don't resolve. It should also accept the sidecar names, with unchanged behaviour, so those callers work.

Today `LanguageLayerUtil` answers "does this book have a language layer file" through `hasLanguageLayerFile(Book)`. It resolves the file's path through `resolveLanguageLayerPath(sideCarDir, asin, locale, debug)`, which hands off to `LanguageLayerFileUtil.getLanguageLayerFilePath`. Callers that use sidecar terminology expect `hasSidecar(Book)` and `getSidecarFilePath(dir, asin, locale, debug)` instead. I'll add those two as thin static delegates. I won't rename the originals, because existing code probably calls them, and keeping one implementation means the two names can't drift apart. The same pattern is going into `LanguageLayerContext` (`isKidsMode` and `getBook` as aliases) and into `Book` and `AbstractBook`, so this stays consistent with them.

The edge cases follow the originals, since the aliases only forward their arguments. A null book or a missing file gives whatever `hasLanguageLayerFile` gives today. The `debug` flag and `locale` pass through untouched. A test should assert that each alias returns exactly what its original returns for a book with a file, a book without one, and both debug settings.